Several parameter and local names in the shared activity base class, `Activity_Helper`, are confusing. The payment-preference response handler calls its two JSON objects `jSONObject` and `jSONObject2`, so the top-level reply and its first data entry are hard to tell apart. `checkNotEmpty` takes a parameter named `et_bank`, though it checks any string. `date_dialog` names its format parameter `DateFormat`, which looks like the Java class. These names make the code harder to read and review. Rename them so each name says what the value is. Behaviour must not change at all, and no public function names or signatures callers depend on may change.

The payment-preference request in `Activity_Helper` parses the Volley response into `jSONObject` and checks its `res` field against "success". It then pulls the first element of the `data` array into `jSONObject2`. From that inner object it reads `payment_preference`, the bonus fields, `qr`, `upi`, `add_money_des`, `upi_qr_msg` and `youtube` and writes them to shared preferences, then passes the `intent_setting` check to `automaticSetting`. On failure it toasts `msg` from the outer object. The logic is fine. The trouble is that `jSONObject` and `jSONObject2` differ by one digit, so a reader has to trace back each time to see which level a key belongs to. I'll call them `jsonObject` for the whole reply and `dataObject` for the entry taken from `data`. That makes clear which object holds `res` and `msg` and which holds the preference fields.

`checkNotEmpty(et_bank: String?)` is a general helper. It returns true only when the string is non-null, non-blank after trimming characters up to space, and not equal to "null" ignoring case. The parameter name looks like it was copied from a bank-entry screen and suggests a narrower purpose than the helper has, so `text` fits better. In `date_dialog`, the parameter `DateFormat` is capitalised like a type and reads like `java.text.DateFormat` where it is passed to `SimpleDateFormat`. I'll rename it to lowerCamel `dateFormat`.

I'm keeping this a pure rename and not restructuring anything. I could, for example, read `payment_preference` once into a local instead of calling `getString` repeatedly. That might be nicer, but it would mix behaviour-adjacent edits into what should be a no-risk readability pass. The repeated reads stay as they are. Function names such as `date_dialog` and `checkNotEmpty` also stay, because subclasses and Java callers use them. Renaming those would spread the change across every screen.

One edge case needs a look. Kotlin parameter names are part of the call surface when callers use named arguments. If any Kotlin caller writes `checkNotEmpty(et_bank = ...)` or `date_dialog(DateFormat = ...)`, it will stop compiling. I'll search the project for those named usages before finishing. Java callers pass arguments by position and are unaffected. The locals inside the lambda are purely local and carry no such risk.

This fits a wider naming cleanup going on alongside it. `PaymentActivity.onSuccessfulPayment` takes `paymentId` instead of `razorpay_payment_id`. The retrofit interface parameters get new names, such as `winwallet` and `type`. The `WebPaymentActivity2` callbacks get descriptive names. The launcher field in `UpiDirectAddmoneys` becomes `launcher` instead of `lunch`, along with its doc comment. None of those depend on the names here, but I'll keep the style consistent: lowerCamel, and names that describe the value and not where it came from.

Since nothing observable changes, the project compiling is the main check. A test can still pin down behaviour. For `checkNotEmpty`, null, empty, whitespace-only and "null"/"NULL" should return false, and ordinary text should return true. For the preference handler, a "success" reply whose first data entry has `payment_preference` "upi" should store `enable_dep_qr` "Y", `enable_dep_upi` "N" and `enable_dep_gate` "N". An "intent" reply should flip the first two, and any other value should set gate to "Y". A non-success reply should toast `msg` from the top-level object. For `date_dialog`, the chosen date should be formatted with the passed pattern in `Locale.US`, and the `updated` callback should fire only when the EditText is non-null.